The exam data rules test is hard to read and hard to reuse. Its fixtures build API objects field by field with setters, and its item helper needs a type name and a dummy options object on every call. One assertion hard-codes the full signed download URL of the background asset, so it breaks whenever the URL format changes. The item round-trip and the answer checks repeat what other tests already cover. A new test of the exam's item tasks needs these same fixtures. I want short, shared fixture helpers and assertions that check only the rules that matter.

Right now `apiExam()`, `scene()`, `item()` and `option()` build each API object with a no-arg constructor and a run of setters. `item()` also takes a type string and an `ApiOption`, and every caller passes `option(-1, -1, -1, null, null)` only to fill that slot. That is a lot of noise around a small fixture: two scenes, three items, a few elements. It is also about to be used elsewhere. The new task rules test imports `element`, `get`, `item`, `option` and `scene` statically from this class, so these helpers become a small shared API. Their signatures should be as plain as the callers need.

I build each object in a single constructor call. `ApiExam`, `ApiScene`, `ApiItem` and `ApiOption` have all-argument constructors, so each helper shrinks to one expression. `item(id, elements...)` drops the type and options parameters. It always gets a fresh `new ApiOption()`, item type "multiple_choice" and the reading-comprehension skill. Nothing in this test depends on items 12 or 21 having a different type, so one type for all keeps call sites short. `apiExam()` still turns on autocontinue for item 11 and fullscreen for the background, after construction through the options objects. Scenes now all get order 1 instead of their parsed id. That needs a look: the DAO test still expects scene "2" to be second with its 60-second limit, so reading must not re-sort by a tied order in a way that swaps them. `option()` fills its long positional argument list with defaults around x, y, z, set and type. That is fragile if `ApiOption` gains a field, but it stays in one place.

The mapper test pins the background's downloaded path to a hard-coded string. That string is the store prefix plus a response-content-disposition query, hashed. Encoding the mapper's URL scheme in the test is the wrong level of detail. The rule I care about is that the file lives under `exam/7/` and is named from the hash of the stored asset URL and the file name. So I compute the hash from `stored.getAssetUrl()`. The explicit `Element.Type.ASSET` check adds nothing once `isAssetImage()` holds, so it goes.

The item round-trip through `toEntity`/`toCore` moves into the DAO test. After the full exam is inserted and read back, I check the first item's type, skill and autocontinue flag there. That covers the mapping and the storage together. The choice element is then taken from that same item. The answer checks shrink to the one rule worth stating: an audio answer sends its file, not its value, so `getValue()` is null. I add a comment saying so. The simple-answer value check only restates a getter.

In the DAO test I pass `RuntimeEnvironment.getApplication()` straight to `Room.inMemoryDatabaseBuilder`, which removes the `Context` import. `ExamAppTest` and `ExamTakingTest` change alongside. The view-finding helpers move up into the base class for sharing, and those files lose the imports they no longer need.

The test should still pin down several rules. Untimed scenes store a time limit of 0, and scene 2 reads back 60. Items 11 and 12 read back in order. The scene's audio button and modal are appended to each item's elements. The choice's value, set, position and z-index survive storage. Item type, skill and autocontinue survive too. Theme and download flags map from the entity row. The asset path follows the stored URL's hash.